The edit screens misbehave in ways nobody notices. Renaming a tag while the shared item filter is on a different tag points the filter at the renamed tag instead. The tag and folder picker lists can change their rows while reloading without telling the list view, which can crash or show stale rows. When saving an item's tags fails, for example offline, the screen closes anyway and the user never learns the change was lost. The edit screens should leave an unrelated filter alone, keep their lists consistent during reloads, and on a failed save show an error and stay open.

TagEditActivity saves the edit locally and then, if ReaderHelper.itemFilter.tag is non-null, assigns intentTag to it. That assignment is meant to refresh the filter with the renamed tag, but it runs for any filter on any tag. SubEditActivity has the same shape with itemFilter.sub and intentSub. The fix is to compare ids so the filter is replaced only when it already targets the edited tag or subscription. In EditScreensTest I first set the filter to the Audio tag, rename Tech to Gadgets, and then assert that the filter's label is still "Audio".

The list problem is subtler. In EditTagFragment the load task's onPreExecute clears mTagList, and that list is probably the one backing the adapter on screen. While the background work runs, the adapter reports zero rows and the ListView still holds the old count, because no one called notifyDataSetChanged. The fix is to give the task a fresh list in onPreExecute and let onPostExecute install it with a new adapter, so the visible list never changes underneath the view. The activity screens, EditTagActivity and ChangeFolderActivity, probably reload the same way when the unread-modified broadcast arrives, and each one needs a look.

To pin this down I add whileLoading to TestHelper. It swaps the AsyncTask executor for a paused one, runs an action, idles the main looper, and asserts that the adapter's count equals the ListView's count before it releases the background tasks. In EditScreensTest the action sends the UNREAD_MODIFIED broadcast, since that is probably what makes the screen reload. Holding the tasks back is the whole point, because the mismatch only exists between onPreExecute and onPostExecute. I call this right after the adapter first appears in both the change-folder test and the item-tag test.

For saving, SaveTagsTask currently catches exceptions from removeTags and addTags, prints them, and then closes the dialog. I keep the two separate try blocks so one failure still lets the other half run, but I record the exception, and in onPostExecute I show it with ReaderHelper.showToast and return before dismissing. The catches in the add-new-tag path should also toast instead of printing. The activity screen should get the same treatment. The test opens EditTagActivity again on the same item, stops the server, ticks Later, resets ShadowToast, and clicks done. It waits for a toast and asserts the activity is not finishing.

One more problem: EditTagFragment stores its item id only through its one-argument constructor. A fragment the system recreates gets 0 and closes with an item-not-found message. Putting the id into the arguments and reading it back in onCreate fixes this. OtherVersionScreensTest should cover it by saving and restoring the host, and should cover the offline save on the dialog version, asserting that the dialog still shows.